Default activation speeds and speed thresholds get written through several differently named conversion helpers, such as toSpeed, convert and toMps. From the names alone you cannot tell which unit goes in and which comes out, so the defaults are hard to check. We want one clearly named miles-per-hour to metres-per-second conversion used consistently everywhere.

Right now SGSpeedCamerasTts builds its default activation speed by importing the extension units.toSpeed and calling 15.0.toSpeed() and (-10.0).toSpeed(). Other call sites do the same kind of thing through convert, UnitConversions.convert, UnitConversions.toSpeed or UnitConversions.toMps. The literals read like mph, and the activation-speed values are probably stored in m/s, but none of those names says so. I'm standardising on an explicit UnitConversions.mphToMps and dropping the extension import in favour of importing UnitConversions. I'm not keeping toSpeed, because that name is exactly the ambiguity I'm trying to remove.

Negative offsets such as -10.0 have to come out as negative m/s, so the conversion must be a plain linear scale. I still need to check that the old helpers were the same factor, so the defaults don't quietly shift. Every caller of the old names has to switch over, including the comments that mention toMps. A test should confirm that mphToMps(15.0) and mphToMps(-10.0) match the previous values.